The factories that build ConsentService, AuthenticationService, GetNHIService and the emancipation ViewModel still declare their token and settings dependencies as DeviceTypeStore. The module methods and the rest of the graph should deal in plain string preferences instead. As long as these factories keep asking for DeviceTypeStore, they no longer line up with what the module provides and expects, and the generated wiring drifts from the real bindings. Please align every affected factory so it requests and passes string preferences, keeping the existing argument order and behaviour exactly as it is.

ConsentServiceFactory stores eleven providers besides the module. Four of them are Provider<DeviceTypeStore>: primaryTokenStore, secondaryTokenStore, tertiaryTokenStore and quaternaryTokenStore. Three are BooleanPreference providers. The constructor, create() and the static provideConsentService all repeat that typed parameter list, and provideConsentService hands the resolved values to module.provideConsentService inside Preconditions.checkNotNull. The class comment and the field comment both call the four token stores "DeviceTypeStore". They also warn that only position tells them apart.

The problem is the declared type. These four slots, and the matching ones in the other factories, are meant to carry string preferences. Leaving DeviceTypeStore in the generated signatures ties every factory to a type that the module methods should no longer use. The factories then either fail to compile against the updated module or keep forcing the narrower type on whoever builds the graph. The name stringPreferenceProvider in EmancipationViewModelFactory already hints that a string preference is what was intended.

I could keep DeviceTypeStore and add an adapter, or make one type extend the other, so the factories stay untouched. That would keep two names for one concept, and it would hide the mismatch instead of fixing it. The factories are thin, mechanical pass-throughs, so the simplest correct thing is to swap the type everywhere it appears. That covers the import, the fields, the constructor, create() and the static provide method. Nothing about how values flow changes: each provider is still read with get() and forwarded in the same slot.

The real risk is ordering. Four parameters share StringPreference and three share BooleanPreference, so swapping two of them still compiles. I'll change only the type token and leave every name and position alone: primary, secondary, tertiary, quaternary, then first, second, third. AuthenticationServiceFactory needs the same care, because its settings and cache providers are interleaved. So does EmancipationViewModelFactory, where the third boolean sits after the string preference rather than next to the other booleans. The comments that name the type should say StringPreference too, so they keep matching the code.

Beyond this file, the same swap goes into AuthenticationServiceFactory, NhiServiceFactory and EmancipationViewModelFactory. ServicesModule.provideConsentService, provideGetNhiService, the ViewModelModule method and whatever binds these preferences probably need the matching parameter types as well. I still need to check those, and any remaining DeviceTypeStore references, so the whole project compiles against one type.

A test should build ConsentServiceFactory with four distinct StringPreference instances and three distinct BooleanPreference instances. It should then check that the module receives each one in its intended slot, which catches a silent reorder that the compiler would let through. It should also confirm that a null returned from the module still fails the checkNotNull. The other factories need the same kind of position check.